When the portfolio summary chart is opened from the portfolio stock list, picking a different range inside the chart does not change what is drawn. The chart keeps showing data for the range that was in force when it opened, so range switching looks broken. The trading strategy screen's summary chart has the same problem. When the user picks a range, the chart should load and draw the portfolio's data for that range.

In summaryPortfolioChartClicked, the DataChartViewController gets a load block that calls summaryPortfolioChartClickedLoadChartDataListBlock with a chartRange argument. That companion function then ignores chartRange. It passes controller.chartRangeStockQuote both to PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote and to PortfolioExportUtil.buildPortfolioChartDataList. chartRangeStockQuote is set from Setting.instance.portfolioChartRangeId just before the chart opens. So every reload, whatever range the chart asks for, gets data for that one fixed range. The existing comment even admits the passed range is unused. The fix is to use chartRange for both the load and the build, so that the data and the chart list stay on the same range. I don't want to instead update chartRangeStockQuote on each range change. That field also drives the stock rows through changeStockChartRange, and the load block shouldn't have to know about screen state.

chartRangeStockQuote is still set before the controller is configured, because the chart controller's initial range reads it. That assignment stays, and I'll fix the comments to say the field now feeds only the initial range. TradingStrategyViewController has the same load block reading chartRangeStockQuote, so it needs the same switch to chartRange, plus a comment fix. A test should open the chart, ask the load block for a range other than chartRangeStockQuote, and check that both the stock-quote load and the built chart data use the requested range.